Unit tests cannot directly reach the timeout screen view model's selected-text and loading-state logic, because those helpers are private. Tests need to call them directly, so that how the Save text and the active-timeout state are derived can be checked without driving the whole screen flow.

In TimeOutComposeViewModel, updateSelectedText looks up the entry in state.value.timeOutOptions that matches the given periodId. Its doc notes that a null id never matches the "-" entry (-1L), and that with no match or no options the text is empty, which hides Save and greys its button. updateLoading takes a timeout status and updates mutableState, setting isConfigurationDisabled to !configuration.enabled on every call. Per its doc, an active timeout hides the options, features, password field and set button. Both functions are private, so a test can only reach them through whatever public path calls them. That makes the null and -1L case and the empty-options case awkward to set up.

I'm dropping private from both functions rather than reshaping the view model, because the logic stays unchanged. The same visibility widening is happening in several other classes. Tests should cover a null periodId, a periodId with no matching option, and an empty options list, all giving empty text. They should also check that isConfigurationDisabled follows configuration.enabled for both timeout status values.